The fragments and their callbacks switch the empty/error overlay with bare integers like 2, 3 and 4. Readers cannot tell what each state means, and a typo would slip through. Replace these magic numbers with the named states the overlay widget defines, with no change in behaviour.

Today RefreshListRequestCallback's error path shows refreshList.showLoadError() when the adapter already has items. Otherwise it calls fragment.emptyLayout.setErrorType(3). The same pattern repeats across the main-wrap, main-item and refresh-list fragments, their HTTP callbacks and their retry click listeners. Retry listeners pass 2, failures pass 3, and a successful menu load passes 4. Nothing at the call site says what those values mean, so the comment in MainWrapBackHttpCallback ends up talking about "error type 3".

I want to use EmptyLayout's own named values: NODATA for 3, NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. I could add local constants in each fragment, but that would copy the mapping into many places. The meaning belongs to the widget. Each file that uses the names needs an import of com.caltemex.liaoshen.widget.EmptyLayout. Behaviour must not change, so a check, or at least a compile plus a look, should confirm those constants equal 3, 2 and 4. A leftover reference to "error type 3" in that comment probably deserves an update too.